The small Runnable/Callable wrappers around Jedis commands, such as the one for migrate, call an oddly named accessor method on Jedis instead of the ordinary public command method. They should invoke the normal Jedis API directly, so they work against the regular public surface.

Right now both call() and run() in this wrapper invoke jedis.migrate$original$Yr4oqt0x$accessor$9pyxNzCe with host, port, destinationDb, timeout, params and keys. Where that name comes from is unclear. Depending on it ties the wrapper to something outside the public Jedis API, and it probably breaks as soon as that accessor stops existing. The fix is to call jedis.migrate with the same six arguments, keeping the same argument order. call() still returns the result and run() still discards it.

The same rewrite is needed in every sibling wrapper (asking, spop, bitcount, mget, hscan and others), so I am doing them together. I need to confirm that a public migrate overload takes (String, int, int, int, MigrateParams, String...) and that it is the one chosen. I also need to check that the public migrate does not itself route through this wrapper, which would make it recurse. A test should pin down that call() returns exactly what jedis.migrate returns for the same inputs, and that run() invokes it.